The message classes in this package, BlobPair among them, are built on a base class and helpers whose names are unclear single-symbol identifiers from the com.google.android.gms.crypto package. Their methods for sizing, writing and merging are hard to read, review or call. They also declare no checked exceptions for reads that can fail. I want these messages to sit on the standard protobuf nano runtime with its usual method names and exception types, and to encode and decode exactly as they do now, so callers and maintainers can work with them like any other nano message.

Today BlobPair extends tx and leans on to, tp, tq, tv and ua for reading, writing, the lazy-init lock and unknown-field skipping. Its overrides have unclear names: ʾˈ() computes the serialized size, ˎᴵ(tp) writes, and ʾˈ(to) is a bridge override that just forwards to mergeFrom. The field logic is simple. There are two optional byte arrays, first at field 1 and second at field 2, each written only when non-null. The shape is sound; only the vocabulary it is written against is the problem.

The need is readability and a normal API surface. These calls line up closely with the nano runtime. tp.ˏˉ sizes a bytes field, which is CodedOutputByteBufferNano.computeBytesSize. to.ˎᴵ() reads a tag and to.ᵢﹶ() reads bytes, which are readTag and readBytes. ua.ˎᴵ skips an unknown field, which is WireFormatNano.parseUnknownField. tv.ˎᴵ is the lock used for the empty-array cache, InternalNano.LAZY_INIT_LOCK. The field ʽﹳ reset in clear is the cached size, so it becomes cachedSize. I will rebase the class on MessageNano and use those names directly rather than wrap the old helpers behind readable aliases. A wrapper layer would keep the unclear types alive and double the surface for no gain.

Switching to MessageNano lets me drop the bridging override. I can override mergeFrom(CodedInputByteBufferNano) with a covariant BlobPair return, so parseFrom(CodedInputByteBufferNano) needs no cast. The byte-array parseFrom can call MessageNano.mergeFrom(new BlobPair(), data), which returns the same type, so that cast goes too. The exceptions become honest. mergeFrom and the stream parseFrom declare IOException, writeTo declares IOException in place of tq, and the byte-array parseFrom declares InvalidProtocolBufferNanoException. That is a visible signature change for callers.

The behaviour must not move. Null means absent, but a zero-length array is present, so it is still counted in computeSerializedSize and written by writeTo. The comment says the null checks in the size method mirror those in the writer, and I will update it to name writeTo, since the two must keep agreeing or the buffer size will be wrong. In mergeFrom, tag 10 is field 1 and tag 18 is field 2, both length-delimited. Tag 0 returns this, a repeated tag replaces the earlier array, and any other tag goes to parseUnknownField, returning when that reports false. The superclass calls at the start of sizing and at the end of writing stay in the same positions.

This is not one file. MixedRecord, TimeRange, AdSetting and other message classes in the package get the same treatment, with int64 and string sizing and reading mapped the same way. Callers of parseFrom and mergeFrom now face checked exceptions, so every call site probably needs a look to catch or propagate them. The build also needs the nano runtime available on the classpath, which I still need to confirm.

Tests should pin encoding byte-for-byte. Cover a round trip with both fields set, with one null, and with both null. Check that a zero-length array survives as present rather than null, that computeSerializedSize equals the number of bytes writeTo produces, and that a duplicated tag leaves the last value. Also check that an unknown field between known ones is skipped without losing them, and that malformed input to the byte-array parseFrom raises InvalidProtocolBufferNanoException.